Several Robolectric tests have to wait for work that finishes off the main thread, such as Glide image loads and downloads. Each one handles this on its own. SettingsTest has a private polling helper. ItemPagesTest has a hand-written sleep loop with a shorter limit that ends silently when it runs out. Its zoom test does not wait for the image at all and can check an image view that has no drawable yet. The tests need one shared way to wait for such conditions, with the same time limit and a clear failure on timeout, so that the image tests stop being flaky.

SettingsTest now declares its own Condition interface and a static waitFor. That method sleeps 50 ms and idles the main looper through AppStart.idle(), up to 400 times, and asserts "timed out" if the condition still fails. ItemPagesTest does the same thing inline in the expansion-file thumbnail test, but it gives up after 100 rounds and never asserts. That is why the test still declares InterruptedException, and why a timeout only shows up later as a null drawable. The zoom test reads the TouchImageView's matrix straight after AppStart.idle(). Glide decodes on its own threads, so idling the main looper once does not make sure the drawable is set. I think that is where the flakiness comes from.

The obvious fix is to copy SettingsTest's helper into ItemPagesTest, but then there are two copies to keep in step. AppStart is already the shared test utility and already has idle(), so a public static waitFor belongs there. I will take a java.util.function.BooleanSupplier rather than moving the custom Condition interface. It is standard, and every existing lambda still fits it. I keep the 400 × 50 ms budget from SettingsTest. I throw AssertionError directly rather than relying on a JUnit import in AppStart, which keeps the "timed out" message. An InterruptedException is wrapped in an AssertionError, so callers no longer need a throws clause.

Then SettingsTest drops its private Condition and waitFor and calls AppStart.waitFor at every place it waited before: the settings-activity lookahead in setup, the transfer-payload checks, the beech image check and the notification check. Its assertTrue import may still be in use elsewhere, so I'll check before removing it. In ItemPagesTest, the thumbnail test loses its loop and its throws clause. The zoom test gets a wait for a non-null drawable before it reads matrices.

An edge case is a condition that only becomes true after the last sleep. The final check runs after the last idle(), so that case passes. What the tests should show is that the gallery images really load (96 px wide from the expansion file) and that zooming changes the matrix once a drawable is there. With the wait in place, those checks fail loudly with "timed out" instead of passing by luck or failing later.